A farmer who picks Hindi on the language screen expects the whole app to follow that choice. Today the first screens do, but several screens opened later from home, such as the warehouse list, mandi rates and certificates, come up with English titles and labels. The choice has to carry through to every screen, because many farmers cannot read English. The start-and-login test should also prove this beyond the mobile number screen: after Hindi is chosen, the warehouse list opened from home must show its Hindi title.

The language test currently walks the splash and language screens for each language row and checks the mobile number screen's title and button text. It stops there, so it cannot notice a screen deeper in the app that ignores the saved locale. Some activities, WareHouseListActivity among them, build their views from the base context without applying MyApp's locale, so Hindi never reaches them. The fix is to give each of these activities the same attachBaseContext override the localised screens probably already use: wrap the context with ContextUtils.updateLocale and Locale(MyApp.get().locale). Copying that per activity fits how the project handles locale now, rather than adding a shared base class.

For the test I rename it so it no longer claims to cover only the mobile number screen. I also reorder the pairs so Hindi runs last, which leaves Hindi as the stored language when the loop ends. Then I go on to the home screen: a profile is built from JSON, a farm location is set with setFarmGeo so home presumably lets the warehouse tile open, the ware_house tile is tapped, and the screen it leads to is followed. The test should then assert that textTitle reads "गोदाम".

This pins down the real point: a screen reached through normal navigation, not launched straight from the test, honours a language chosen earlier. One edge case is ordering. If English ran last, the check would pass or fail for the wrong reason, so the reorder matters. Asserting on WareHouseListActivity alone is probably enough to catch a missing override, though the other activities being changed are not each tested here.